In several widget styles the text is hard or impossible to read. The style's own text colour lands on a background of nearly the same colour. This happens with contact names over the widget background, the note heading and note body, and the white initial on the grey placeholder of a contact with no photo. Wherever the text would not stand out, it should stay legible at roughly WCAG 3:1 against what lies right behind it. The look should stay untouched where the text already reads. A quotes widget with a preset online background should show that image once it has finished downloading.

Today `drawRectTextFit` sizes the text to its box, aligns it and draws it straight onto the canvas. It never looks at what is underneath. Contact names use the item's first colour, optionally with a shadow, and land wherever the background image or colour happens to be. Notes go through `NoteUtils.drawText` and the same thing happens. When a preset pairs a text colour with a similar background, the text simply disappears. The no-photo placeholder has its own version of the problem: it fills with #9E9E9E and writes the initial in white, and that pairing falls short of 3:1. For that case I can just darken the fill to #757575, which clears 3:1 against white comfortably.

For the general case I considered recolouring the offending presets or relying on the existing shadow option. Presets don't help, because backgrounds are often user photos or downloaded images, so no fixed colour choice can be right. The shadow is optional and too thin to rescue same-colour text. Instead I want a plate: a rounded rectangle drawn under the text only when the pixels there actually clash. The canvas's backing bitmap is already at hand in these renderers, since they create it. So I can sample it with `getPixel` before drawing the text.

The check goes in a shared `drawPlate(bitmap, canvas, color, box)`. It walks the box on a grid whose step is a sixteenth of the box's shorter side, never less than 1. The walk is clamped to the bitmap bounds so a box hanging off the edge can't throw. Fully transparent pixels are skipped, since nothing is drawn there yet. The plate goes down when at least a tenth of the counted pixels fall under 3:1 against the text colour. If nothing was counted, no plate is drawn. The plate colour is white or black, whichever contrasts more with the text colour. Contrast comes from `ColorUtils.calculateLuminance` using the WCAG ratio, with alpha forced opaque on both colours so translucent inputs don't skew it. Requiring a tenth rather than any single pixel keeps the occasional anti-aliased edge or photo speck from putting plates everywhere.

`drawRectTextFit` gets an overload that takes the bitmap first. The old four-position-argument signature delegates with a null bitmap, so existing callers behave exactly as before. With a bitmap, the overload works out the text's real start from `measureText` and the alignment, and builds the box from the text bounds plus a quarter of their height as margin. The contact name passes its bitmap with centre alignment. In `NoteUtils`, the heading passes `bm`. `drawText` must take the bitmap too: it computes the vertical offset once, spans the box over the widest line extents, and caps the bottom at the clip. `drawPlate` does not accept a null bitmap, so every caller of `drawText` has to pass one. Any other callers elsewhere still need a look.

Separately, the background decode should build a `File` and decode only if it exists, instead of concatenating a path and decoding blindly. My understanding is that `checkImageBg` treats an existing file as a finished download. If so, decoding only then lines up with it, and a pending online background simply falls through to the no-image branch until the download finishes.

Tests should pin two things. First, for each listed style, the text drawn from the item the pick screen hands to the editor reads at 3:1 or better against the pixels right around it. Second, a quotes widget with a preset online background, served locally and waited on until the file is non-empty, renders mostly in that image's colour.